The binding classes match and notify variables by literal integers such as 12 for viewModel, 5 for gadget and 7 for item. If the generated id table is renumbered, these numbers silently stop matching the ids callers pass. The classes should refer to each variable by its symbolic id, so binding keeps working whatever the numbering.

In this edit-collection binding, setVariable accepts the view model only when variableId equals 12, and setViewModel calls notifyPropertyChanged(12). The comment has to explain that 12 means viewModel. Nothing ties that literal to the ids the build generates. If a variable is added to any layout and the ids shift, setVariable returns false for the real viewModel id and the notification goes out under the wrong id, with no compile error. I'm switching both sites to BR.viewModel and importing the app's BR class. I'm also trimming the comment, keeping only the part about rejecting other ids.

A per-class constant would just move the magic number somewhere else, and it could still drift. The same literals appear in the save, create, details, collections, collection-item and feature-item bindings, covering gadget, user, collection, position and item. All of them get the same treatment. A test should call setVariable(BR.viewModel, …) and check that it returns true and that the view model is set. It should also check that an unrelated id returns false.